When the widget refreshes because of a broadcast, rather than a regular update, it seems to lose content that only the regular update fills in, such as the weather. Broadcast refreshes should leave existing content alone and change only what they set.

Today, when fromBroadcast is true, the code pushes updateViews with updateAppWidget, either to the given appWidgetIds or, when those are null, to every instance via the ComponentName overload. The comment says this path never fetches weather; only onUpdate does. So the RemoteViews built here probably hold just part of the layout's state. updateAppWidget replaces the whole stored RemoteViews, so anything the full update set earlier, like weather text or icons, gets dropped or reset. Switching to partiallyUpdateAppWidget merges these actions into the views already stored, which fits a path that only touches some fields.

partiallyUpdateAppWidget has no ComponentName overload, so in the null-ids case I first resolve the ids with getAppWidgetIds on the same ComponentName. The fromBroadcast return and the onUpdate path stay as they are. One edge case: a partial update probably has no effect on an instance that has never had a full update, so a widget that is only ever refreshed by broadcast could stay stale until onUpdate runs. A test should check that after a full update and then a broadcast refresh, the weather views are still there and the broadcast-driven views have changed, for explicit ids and for null ids.